The date/time formatting code in package time.format imports its types (Duration, Instant, LocalDate, ZoneId, DateTimeFormatter and others) from a bare `datetime` package rather than the ThreeTen backport, `org.threeten.bp`. It should use the backport so that its types match the rest of the time code.

This file imports Duration, Instant, LocalDate, LocalDateTime, OffsetDateTime, ZoneId, ZoneOffset and DateTimeFormatter from a package called `datetime`. A sibling file in package time does the same with other unclear package names (`b10`, `d10`, `z00`). It is unclear where these come from. They should really be the ThreeTen backport types. Since values cross file boundaries, every file has to point at the same classes. Otherwise formatters and instants built here won't line up with those used elsewhere.

The smallest fix is to switch each import to its `org.threeten.bp` or `org.threeten.bp.format` counterpart and leave the code body alone. The class names match, so no call sites should need to change. I still need to check that the backport library is a declared dependency. I also need to look at leftover `z00` imports such as `p_2` and `s_2` in the other file, since their purpose is unclear. A test should format a known Instant or LocalDateTime with a fixed ZoneId and compare the result against a literal string.